The user blacklist screen still calls the backend over plain http, both when it loads the blocked users and when it removes one. Both calls should go to the https address of the same backend, so the screen keeps working wherever cleartext requests are refused.

UserBlackListsActivity makes two OkHttpUtils.post calls with hard-coded URLs. One loads the list from api/user/blacks. The other, run after the progress dialog appears, posts the params map to api/user/black. Both carry the Bearer token header and use the http scheme. Newer Android versions probably refuse cleartext traffic by default, and the backend may prefer https, so these calls can fail or be redirected. I am only changing the scheme. The host, the paths, the headers, the params and the callbacks all stay as they are.

Moving these URLs into one shared base constant would be neater. But the other call sites in the project probably hard-code their URLs the same way, so I'll keep the edit local and check those other screens for http URLs separately. A test should confirm that the list loads and a removal succeeds over https, that the Authorization header still arrives, and that onError still behaves correctly when the request fails.